The status and message widgets that report errors, warnings and info are called through a mix of method names such as setError, reportError, setInfo, setStatus, setText and showMessage. This makes the code hard to follow and easy to call wrongly. The reporting vocabulary should be one consistent set across the codebase.

In this table selection listener, every problem is reported through owner.messageLabel.setError. That covers a missing selection (index -1), an exception from loadColumns, and a null selectedTable. Elsewhere the same kind of reporting is spelled reportError, setInfo, setStatus or showMessage. The message components are being moved to one naming scheme: showError and showWarning for problems, setMessage for plain text, reset for clearing. My part here is to switch the three setError calls to showError. The message strings and the early returns stay exactly as they are.

I am renaming call sites rather than adding aliases, so the old names disappear and the scheme cannot drift back. Every caller across the project has to move with it, and the message label classes themselves probably need their methods renamed too, which still needs a look. A compile of the whole project is the real check. A test could then confirm that an empty selection still shows "Please select table name." as an error.